The favorites screen no longer compiles against the current favorites view model and the shared list components. Their names and parameters have moved on, and the screen still uses the old ones. It also depends on a bottom loading spinner and a "没有更多了" end hint that it can no longer reach. Other screens in the same package need the favorites row composables and the theme green, but these are private to this file. The screen should build again and behave exactly as before: same paging rule, same empty state, same manage-mode actions, same video cover overlay.

Right now the screen reads the first-page flag as `state.initialLoadComplete`. It wires the manage dock and search row to `model::selectAllToggle`, `onKeywordChange`, `onClearKeyword`, `onSearch` and `toggleManage`. It passes `textColor` to `ListEmptyStatusText` and `showVideoOverlay` to `MediaCover`. The view model now probably exposes `loaded`, `toggleSelectAll`, `setKeywordInput`, `clearKeyword`, `search` and `toggleManageMode`. The components now take `color` and `isVideo`. None of this is a behavior change. It is a rename, so my job is to point each call site at the new name and leave the meaning alone.

The rule that matters most is `canLoadMore`. Paging must wait until the first page has arrived, no full load is running, the server says there is more, and the list is not empty. I swap `initialLoadComplete` for `loaded` and keep the other three conditions exactly as they are. Before I rely on it, I still need to confirm in the view model that `loaded` means "first page arrived" and not something looser. If it turned true at the start of a load, the empty-list guard would be the only thing preventing a burst of load-more calls.

The `switchType` handler clears focus, switches the type, and launches a scroll back to item 0. Its last expression is therefore the `Job` from `scope.launch`. Whatever receives this lambda apparently no longer accepts that result, though the reason is unclear to me. I end the lambda with an explicit `Unit` so it returns nothing, which is simpler than restructuring the launch. The scroll still runs in the background as it does today.

The list footer uses a small spinner and an end hint, and I have nothing to import them from. Defining them privately at the bottom of this file keeps the look in one place without widening any shared API. The spinner is a `CircularProgressIndicator` in `ThemeGreen` with a 2dp stroke. The hint is "没有更多了" at 12sp in 0xFF888888, centred, full width, with 16dp vertical padding. That centring needs a `TextAlign` import. The other new screens in this package, my publish and browse history, each declare their own spinner use and colour, so I am not trying to unify them here.

I am also widening visibility. `ThemeGreen`, `FavoriteInfoRow`, `FavoriteCompanyRow` and `FavoriteUserRow` go from private to internal so other files in the module can reuse the favorites row layout and colour instead of copying them. I keep `FavoriteListRow` and the dock private, because only the public-facing row mappers need to be shared. I still need to check whether any existing file already declares a top-level `ThemeGreen` in the same package. If one does, the new internal declaration would clash.

A test should cover five things:
- No load-more request fires until `loaded` is true, nor when the list is empty or `hasMore` is false.
- Switching tabs scrolls to the top.
- Select-all, unfavorite-with-nothing-selected (toast "请先选择"), search, clear and manage toggle each reach the renamed view model methods.
- Video items still get the play overlay through `isVideo`.
- The footer shows the spinner while paging and the end hint once `hasMore` is false.